The enum-to-ordinal helper used throughout the app has an unreadable name, e2_2.b. Call sites switch on orientation, event type, status and mode codes through it, and the name gives readers no hint of what the value means. The helper should have a descriptive class and method name so these switches read clearly. Every call site should keep its current behaviour.

In this class, alignToAxis and the two handle-positioning methods each take axis.getOrientation() and pass it through e2_2.b. They then branch on the resulting int, with 4 meaning "pick by isInverted2()" and the other codes picking a bounds edge. The name e2_2.b says nothing about what it returns. Judging by how the results are used, it maps an int-backed enum value to its ordinal. The switch cases and comparisons here, and in the other call sites such as the event-type checks for 30, 35 and 1, all read as ordinals. So I'm renaming the class to IntEnums and the method to ordinal. The new name describes what the comparisons rely on, and I'm keeping it in the same androidx.fragment.app package so only the simple name changes.

This is a pure rename, so no case values, thresholds or branches change. Every importer and every fully qualified call has to move together, or the build breaks. That includes ForgotPwdFragment and LayoutLoadTask, which call it without an import, and I still need to search for any remaining references. A test only needs to confirm that everything compiles and that ordinal returns the same values the old method did, for example the orientation codes 0 through 4.